CaseBuilder has some clumsy bits of code. There is a misspelled iterator name ("entrys"), a throwaway variable called "bla" that is returned right away, and the "Low" traffic-flow range is built in a different way from its siblings. This makes the class harder to read. It should be tidied with no change in behaviour.

In getFeatureValue I walk the map's entries with an iterator named entrys. When an entry's range satisfies lower ≤ value < upper, I copy its key into a local called bla and then return that local. Both names are noise: one is misspelled and the other means nothing. I'll rename the iterator to entries and return entry.getKey() directly. The half-open comparison and the null fallback stay exactly as they are, so the range boundaries behave the same. In init, "Low" is the only entry whose bounds go through a separate local array. I'll build it inline with new int[] { 0, 34 } so it matches "Normal" and "High".

This is a pure readability pass, part of a wider naming cleanup in the project. There is no API change and nothing elsewhere should need to follow. Any test should confirm that values just below and at 34 and 88 still map to the same labels.